The test-side code that plays a Bluetooth camera accepting the app's connection is duplicated. The test's connectFirst helper and the StartApp host loop each build the Wi-Fi GATT service and simulate the connection themselves. Keep one shared description of that camera behaviour, so the Wi-Fi service offered over Bluetooth stays the same in every place that uses it.

Right now connectFirst in BluetoothTest and the answering loop in StartApp do the same steps. Each builds a primary BluetoothGattService with WifiConfigActivity.SERVICE_WIFI and adds a writable CHARACTERISTIC_WIFI characteristic. Each registers that service as discoverable on the shadow gatt and then simulates a successful transition to STATE_CONNECTED on the device's shadow. If the UUIDs or properties that WifiConfigActivity expects ever change, both copies need editing, and one could drift.

Phone already holds static helpers for what the simulated phone and its peers do, such as toggling Wi-Fi and granting permissions. A static acceptConnection(camera, gatt) there is the natural home. I am not building a base class or a helper that lives only in the test, because StartApp is not a test and needs the same behaviour. The order has to stay the same: the service must be discoverable before the connection change fires, because the app probably starts service discovery on connect. Both callers should call the helper and drop their now-unused imports: the GATT service and characteristic classes, plus BluetoothProfile and WifiConfigActivity in StartApp. Phone takes on those imports. The existing Bluetooth tests that go through connectFirst should still pass unchanged, and that shows the behaviour is kept.